The video call room offers no way to swap between the front and back cameras. Users want to show the other side of the view during a call without hanging up. The video room view model should expose a camera switch that the call screen can trigger.

The abstract CallVideoRoomViewModel holds the video room's state and leaves observeRoomReady to subclasses. It has nothing that touches camera capture, so the screen has nothing to call when the user asks to flip the camera. Capture is probably owned by the Agora voice SDK wrapper, VoiceSdkAgora. The companion activity now imports that wrapper in place of VideoRenderManager and VideoSession. So I put a concrete switchCamera on the base view model that forwards to VoiceSdkAgora.getInstance().switchCamera2(). Every video room subclass then gets it without duplicating it.

I keep it non-abstract because the switch does not depend on room type. I don't add state for which camera is active, since the SDK already tracks it. The method name switchCamera2 is unclear, so I still need to confirm it flips capture rather than doing something else. Other things still need a look: whether calling it before the engine starts capturing is harmless, and where the activity wires a button to it. A test should check that one call reaches the SDK switch exactly once.